The custom Norrivex widgets still use the old Java-style way of reaching the app singleton and its text component. They also pass themselves into the typeface and translation helpers. Moving the app class and those helpers to idiomatic Kotlin breaks every caller. All custom views, the toast and the search view need to compile against the Kotlin-style API without any change in behaviour.

Today NorrivexButton, like its sibling widgets, gets the app with `NorrivexApp.getInstance()` and then reads `textComponent` or calls `getTextComponent()` to inject itself. It passes `this` as the first argument to `getTypefaceFromAttributes` and `getTranslatedText`. The app class is becoming Kotlin with a companion `instance` property and a `textComponent` property. The helpers are probably becoming extension functions on the view, so the explicit view argument goes away. I update every call site to `NorrivexApp.instance.textComponent` and to the receiver-style helper calls. This is a mechanical migration, not a redesign.

The edit-mode branches have to keep their structure. Injection and typeface loading are still skipped in the preview, and `loadText` there still uses the overload without `getTranslation`, because that lateinit is never set in edit mode. NorrivexToast and NorrivexSearchView inject with no edit-mode guard, and that stays as it is. I still need to check that the new extension overloads resolve the same way as the old ones did. The tests, or just a compile plus a preview render, should confirm two things: translated text and typefaces still apply at runtime, and edit mode never touches the injected fields.